When the move-file screen is paused several times in quick succession, each pause leaves its own delayed vault-lock check pending, so stale checks pile up and fire long after they matter. Only the check from the most recent pause should remain live, so that locking reacts to the current state.

Right now onPause, whenever telephonyManager is non-null, creates a fresh local Timer and schedules a LockCheckTask to run one second later. That Timer is never kept, so nothing can cancel it. If the user pauses, resumes and pauses again within that second, two or more checks are queued, and each one keeps its own timer thread alive even after it runs. The earlier checks belong to a pause that is already over, yet they still run and may act on the vault.

I'll keep the timer in a field, exitTimer. On each pause I cancel any existing one and then schedule a new check on a new Timer. I have to create a new Timer because a cancelled Timer cannot take new tasks. The field starts out null, so the first pause needs the null check. Whether onResume or onDestroy should also cancel the pending check probably deserves a look, but I'm leaving that alone here. A test should pause twice within the one-second window and confirm that LockCheckTask runs exactly once.